The use case that fetches a mart's POS info is named GetMartPoseInfoUseCase. "Pose" is a typo for "POS". The same misspelling spreads to the combined entity and to the local names in GetMartInfoWithPosInfoUseCase. It makes the code harder to search and read. Everything should be spelled "Pos" consistently, with no change in behaviour.

Today GetMartInfoWithPosInfoUseCase takes a GetMartPoseInfoUseCase. It starts two async calls, one to the repository's getMartInfo and one to the POS use case, and awaits both. It wraps the results in MartInfoWithPoseEntity with a martPoseInfo field. Any failure from getOrThrow becomes Result.failure in the catch. The "Pose" spelling is simply a typo, and renaming it in place is the whole fix. A typealias or deprecated forwarding class would keep the wrong name alive for no gain, because every caller is inside the project. So I rename the use case class and its file, the entity type, the entity's field to martPosInfo, and the local deferred and value names.

The entity rename means the entity class itself and whatever reads martPoseInfo must change too. That is probably the MyPage view model or its UI state, and it still needs a look. The Hilt-injected constructor parameter follows the type, so injection should keep working. In MyPageTest only the import and the constructor call change. The test should go on building the view model with a fake repository and checking that martInfo arrives. That shows the renamed wiring compiles and still delivers both results together.